When a SAP batch with an accompanying document is processed and the user cancels after the first document is written, the accompanying document is removed from the batch along with the written ones. The documents that remain in BatchList.xml then lose their accompanying document, and its image file is gone. Cancelling should leave the accompanying document in place for the documents that were not processed.

In AbstractBatchProcessor, once the documents are written, the cleanup collects processed document nodes in nodesToRemove. When hasAccompDoc is set, it always adds accompDoc too and walks its pages to delete them. That is correct only when every document went through. After a cancel, some documents stay in the batch, but their accompanying document and its image are still discarded. My fix is to remove the accompanying document only when nodesToRemove.size() equals getDocumentCount(), meaning all documents were handled. I prefer this to adding a separate cancel flag because the count already reflects a partial run. I still need to confirm that nodesToRemove holds only processed documents at that point, so that the comparison with getDocumentCount() is meaningful, and that getDocumentCount() does not count the accompanying document itself.

For the test, I build a batch of three docs (acc.jpg as the accompanying doc, a.jpg, b.jpg) with accomp_doc set to true. I subclass SAPBatchProcessor so that processDocument calls getProgress().btnCancelOkClicked() before delegating. The test asserts that execute() returns true, that acc.jpg still exists, and that BatchList.xml still lists /acc.jpg and /b.jpg but not /a.jpg. This pins down that only the written document is dropped.